When I edit an existing return line and save it, the GST details stored for that row get overwritten with the GST data of whatever item was added last, not the row being edited. Editing a row should keep and update that row's own GST record. The sale screen has the same problem.

Right now onEdit sets position and loads returnTO from returnTOList at that index, but it leaves gstTO alone. When the user saves, the save path creates fresh objects only when position is -1. In edit mode it reuses returnTO and gstTO in place, and the existing comment says so plainly: gstTO still refers to the last GST object created. So the row being edited gets that stale object written to its position, and the GST entry belonging to some other row gets changed.

The fix is to load gstTO from gstTOList at the same index in onEdit, right next to returnTO. That way the in-place update touches the correct object, and the stale comment can go. I'm choosing this over allocating a new GstTO on every save, because editing should mutate the row's own entry just as it already does for returnTO. This assumes gstTOList stays index-aligned with returnTOList, which probably deserves a quick check wherever either list is added to or removed from. AddSaleActivity's onEdit needs the same change. A test should add two rows, edit the first, save, and check that each GST entry matches its own row.